Waking groups of devices on startup misbehaves in two ways. The cursors opened for groups and their devices are never closed, which leaks database resources every time the wake runs. If sending a magic packet fails during that wake, the app tries to show the connection error dialog from a background thread, which can crash. Cursors should be released, and the error dialog should appear reliably no matter which thread reports it.

The wake loop in MainActivity walks the `groups` cursor. For each group it queries `devId`, then a `devices` cursor, and calls `WOLScript.sendMagicPacketByThread` for each device. None of these three cursors is closed. I'll close `devices` right after its inner loop, `devId` after its block, and `groups` once the outer loop ends, before the instant-devices query. I have to be careful about order: `groups.getString(1)` is still read when the per-group message is posted, so `groups` must stay open until the loop finishes.

`connectionError` is static and builds an AlertDialog directly on whatever thread calls it. Since it is reached from the wake thread, that is not the UI thread. I could route the error through `mHandler` the way the per-group messages go. But `connectionError` is static and only gets a Context, so it is simpler to post the dialog work to `new Handler(Looper.getMainLooper())` inside the method. That makes it correct for every caller, whatever thread it runs on, and the Context parameter becomes final for the Runnable. One edge case remains: if the activity is finishing when the post runs, `show()` could still fail. That probably needs a separate look. A test should trigger a send failure off the main thread and check that the dialog appears without a crash, and that repeated wakes don't produce cursor-leak warnings.